The ad banner setup in MainActivity keeps a redundant local alias, galleryOne, for the adRelativeLayout field. Its lowercase name sits right next to the GalleryOne class and reads like a typo or a second view. The alias should go so the gallery is plainly built into the banner layout, with no change in behaviour.

In the response callback, when statuscode equals 1, the code assigns adRelativeLayout to a local RelativeLayout named galleryOne. It then deserializes the AdResult, inflates one view per item with its title, and passes that local to GalleryOne.createGallery along with the views and getLayoutInflater(). The local is never reassigned or used anywhere else. So it is only another name for adRelativeLayout, and the casing clash with the GalleryOne class makes the call hard to read.

I will drop the local and pass adRelativeLayout directly. I could rename the local instead, but a second name for the same field adds nothing. The one thing to check is that adRelativeLayout can be referenced from inside the anonymous callback, as a field or an effectively final variable. That is probably fine, since it is already read there. Behaviour does not change: for any other status code the banner area stays empty, and for code 1 the same container receives the gallery. A test only needs to confirm that a status-1 response still fills adRelativeLayout.